In the photo-editor tests, the helper that draws a finger stroke across the image feeds motion events straight into the activity's dispatchTouchEvent. That skips the path a real touch takes, which is through the window. A stroke that paints in the test might not paint for a user, and the test would still pass. The stroke simulation should enter through the window like real input does, so the painting tests check the behaviour users actually get.

Today the stroke helper in ProcessActivityTest works out screen coordinates for image pixels from the ImageView's location and scale ratio. It then calls a private event helper. That helper builds a MotionEvent with SystemClock.uptimeMillis, calls p.dispatchTouchEvent on the activity, recycles the event and idles. Because the event goes straight into the activity, the test only proves that the activity's override paints. It says nothing about whether the window delivers touches there.

I want each touch to go in at the top, at the window's decor view, so it follows the same path as real input. The editor paints in the activity's dispatchTouchEvent. I expect the decor view to hand its touches to the activity through the window callback, so painting should still happen. If the activity were reached by some route other than that callback, the strokes would stop painting and the existing brush tests would fail. That failure is the point of the test. The project probably already has a shared touch(View, action, x, y) helper in the AppTest base class, used by other tests. I need to confirm it builds the event, dispatches it to the given view, and idles afterwards the way the old helper did. If it does, the private event helper and its SystemClock import can go, and View needs importing.

The coordinate maths stays the same. It uses absolute screen positions from the view's location, and those match what the decor view expects as long as the decor view sits at the screen origin. I'll leave a short comment noting that the window passes touches to the activity. The existing brush and stroke assertions then pin down that a down, move, up sequence entering through the window changes the image pixels along the row.